The view binding classes give some views two public names. In CropImageBinding the crop button is reachable as both cropBtn and doneButton. Callers are inconsistent about which name they use, so the code is harder to read and search. Each view should have one field, named after its layout id.

CropImageBinding currently keeps a doneButton field that the constructor sets to the same ImageView as cropBtn. Its Javadoc calls out this second name. The alias adds nothing. It only lets callers use two names for one view. CropSuitClickListener is one such caller: it casts getBinding() to CropImageBinding and then disables doneButton. I will drop the alias field, its assignment and the Javadoc note, and keep cropBtn because it matches the layout naming. The constructor signature already takes only the five real views, so it stays as it is.

Any remaining use of doneButton has to move to cropBtn. In CropSuitClickListener that means disabling cropBtn. That listener also drops its cast and the CropImageBinding import, so getBinding() probably returns the concrete type already, and that still needs a look. The same cleanup applies to CameraBinding and GalleryBinding. ActivityMainBinding gets the related change: it stops extending databinding.ActivityMainBinding and declares its own fields. The build is the real test. Any leftover reference to a removed name will fail to compile, and the crop button should still disable when tapped.